The music player still reaches the running MIDlet through the host's old field name, which probably no longer matches the host object. MIDI tracks must again load from the MIDlet's resources, so that background music and one-shot sounds keep playing and the game builds.

MusicPlayer opens MIDI files in two places. One builds a one-shot Player when `player` is null. The other builds the looping background `player` with `setLoopCount(-1)`. Both call `host.app.getClass().getResourceAsStream(s)` and pass the stream to `Manager.createPlayer` as "audio/midi". The host's reference to the MIDlet is probably now called `midlet`, so both calls must point to `host.midlet`. I still need to confirm that field's exact name and type on the host class, and look for any other `host.app` users.

I could drop the host and call `getClass()` on MusicPlayer itself, as the new Animation class does. But I am keeping the lookup on the MIDlet's class so resource resolution behaves as it does today. The swallowed-exception paths stay as they are: an empty `s` for an unknown track, or a null stream. A test should check that a known track path gives a non-null stream through `host.midlet`, and the class must still pass the emulator rewriter check.